Several screens call getSharedPreferences with bare integers (0 for the "setting" file, 1 for "yy"), so a reader cannot tell which access mode is intended. The calls should say their mode by name, and stored preferences must behave exactly as they do now.

GestureEditActivity writes gesturePassword to the "setting" file once both drawings match. closeHandPasswordFun writes ssPasswordClose as 0 there. Both open the file with a literal 0. PersonalSafetyCenterActivity reads and writes the same ssPasswordClose key in "setting", also with 0. MyPrizeActivity reads "address" from "yy" with 1. The numbers work, but they hide intent. 0 is the value of Context.MODE_PRIVATE and 1 is the value of MODE_WORLD_READABLE. Writing the constant names changes nothing at runtime and makes each mode readable where it is used.

I am only swapping each literal for the constant with the same value. I am not pulling the file name or key strings into shared constants, because that is a wider refactor. Every access to "setting" should name the same mode so the screens stay consistent. That means PersonalSafetyCenterActivity needs the same edit as this class, and MyPrizeActivity gets its matching name for 1. A test should check that saving a gesture stores the pattern under gesturePassword, and that closeHandPasswordFun leaves ssPasswordClose at 0, which the safety center reads back.